Opening a local store saved at schema version 4 does not upgrade it. The version-4 step of the Realm migration still works on an old model class name, "GlobalTicker", and on its underscore-prefixed volume columns. Stores of that version keep their quotes in "CoinQuote", whose volume columns are named volume24hUsd and volume24hBtc. Users upgrading from that version should have their cached quotes converted from text to numbers. The app should then open and show its coin list as usual, instead of failing at startup. Nobody should have to wipe their data.

The migration's step for oldVersion == 4 turns the quote table's text columns into numeric ones. For each of rank, priceUsd, priceBtc, the two USD/BTC volumes, availableSupply, totalSupply and lastUpdated, it adds a temp_ column and fills it by parsing the old string. It then removes the original and renames the temp column into its place. It also drops the EUR and RUB price, volume and market-cap columns. A later step adds maxSupply, guarded by hasField. Every one of these calls goes through schema.get("GlobalTicker").

The stores this step has to handle hold their quotes in a class called "CoinQuote", not "GlobalTicker". The test fixture for the old store shows this, and so does the model class in network.model.response. So schema.get("GlobalTicker") has nothing to find, probably returns null, and the first chained call fails before any column is converted. The volume columns have the same problem: the step reads _24hVolumeUsd and _24hVolumeBtc, but the stored columns are volume24hUsd and volume24hBtc. Even with the class name fixed, those two transforms would look for fields that do not exist.

One alternative is to rename "GlobalTicker" to "CoinQuote" in the schema before this step runs. That would be wrong, because "CoinQuote" already exists in these stores. A second class with that name is never the real source of the data. The fix is to point every reference in this step, and the later maxSupply guard, at "CoinQuote". The two volume transforms should also read and remove volume24hUsd and volume24hBtc and rename their temp columns back to those names. I'll name the temps temp_volume24hUsd and temp_volume24hBtc so the pattern stays readable. The EUR and RUB volume columns really are still named _24hVolumeEur and _24hVolumeRub in the stored layout, so those removeField calls keep their names. Only the class they are looked up on changes. The comment above the step should name CoinQuote as well.

Edge cases to keep in mind: parseDoubleOrZero has to absorb junk. The fixture has volume24hBtc set to "abc", and that should become 0 rather than abort the migration. Numbers written in exponent form, such as "3e9" for volume24hUsd, should come through as the real value. The rank and lastUpdated conversions follow the stricter whole-number rule the comment describes. That logic is outside what I'm editing, but it now runs against the right class, so text that is not a whole number takes whatever path that code defines. Rows with missing columns, like the extra tickers that carry only id, name, rank and lastUpdated, must not break the transforms either. The maxSupply step must still be safe on a schema that already has the column, which the hasField guard covers.

Beyond this file, the migration test's old store has to describe the layout that actually ships. That means CoinQuote with id, name, symbol and the string-typed numeric columns under their real names, plus marketCapUsd already numeric, with no separate GlobalTicker table. I also want the fixture padded with 99 more tickers after bitcoin, so the migrated store behaves like a real one when the main screen lists the first hundred.

The test should open the version-4 store through the normal init path. It should then check that CoinQuote's rank, prices, volumes, supplies and lastUpdated come back as numbers with the expected values, with 0 where the text was junk, and that the dropped EUR and RUB columns are gone. It should also launch the main activity against the stub server and confirm the coin list renders from the migrated data, so that a migration which "succeeds" but leaves an unreadable table still fails the test.